The base activity's edge-to-edge setup on Android 15 and later calls AndroidX helpers through short names like `f0.a` and `Q.d.u`. These don't say what they do, and they break as soon as the library's internals change. The code should use the public, readable AndroidX APIs, with the same behaviour, so it stays maintainable and builds against normal library versions.

The class's edge-to-edge handling is gated on API 35 (VANILLA_ICE_CREAM). It turns off decor fitting by calling `f0.a(window, false)` from `androidx.core.view`. In `onPostCreate` it installs an insets listener on the root of `android.R.id.content` through `Q.d.u(..., S())`. Those names are opaque and are probably not the stable public surface of core-ktx. The clear equivalents are `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener(view, listener)`, which match the comments already beside each call. I'll switch the imports to `ViewCompat` and `WindowCompat` and keep the SDK checks, the target view and the arguments unchanged.

`S` comes from `androidx.compose.foundation`, and its name is also unclear. I'm keeping it as the listener, but I still need to check that it really implements `OnApplyWindowInsetsListener`, or the new call won't compile. Other files probably use the same short names and need the same cleanup. A test should check that on API 35 the decor no longer fits system windows, that the root view gets insets dispatched to the listener, and that below API 35 neither call runs.